When a user picks one of several car route alternatives, the step list for that route shows every step in the result, mixed across all routes. It should show only the steps belonging to the selected route. An invalid position should yield an empty list rather than fail.

Right now `getSteps` ignores `position` completely. After checking that `getCarsResult()` returned content, it adds the whole `getStepsList()` from `cars.getContent()`. That step list is shared by all routes in the result. Each route's legs point into it through `Stepis` entries, which carry a start `getS()` and a count `getN()`. So when there are several alternatives, the steps from all of them get merged.

The fix is to first require `position` to be within `0..getRoutesCount()-1`, and return the empty list if it is not. Then I walk `getRoutes(position).getLegsList()` and, for each range, add `subList(s, s+n)`. I skip any range that starts below zero or runs past `getStepsCount()`, so those ranges can't throw. `paramList` stays unused.

Tests should check that each route gets only its own slice, that legs come out in order, that an out-of-range position returns an empty list, and that a range going past the step count is skipped.